The text-editing screen's setup code is hard to follow because several names say something other than what they hold or do. A field named as if it were an index actually stores the list's measured width. Methods named for adding a text icon and updating a date really build the image list and select the nearest image. One frame layout has an unclear numbered name. I want these renamed to match their real purpose, with no change in behaviour, so later changes don't get misled.

In onPreDraw the listener removes itself first, then stores the RecyclerView's measured width into mCurrentIndex. It computes mOffset as half the difference between that width and mItemWidth, and calls addTextIcon to fill mListImage before the DateAdapter is created. Nothing here uses mCurrentIndex as an index, so the name misleads anyone reading the offset maths. I'm renaming it to mListWidth. I'm renaming addTextIcon to buildImageList, since its doc says it builds one type 2 entry per selected image between two type 1 spacers. In the activity I'm renaming updateDate to selectNearestImage and mFrmText2 to mFrmMainText, which matches the frmMainText id it is bound to.

This is a pure rename. The arithmetic, the int truncation of mFirstTaskOffset passed to the adapter, and the 300 ms postDelayed stay as they are. Every reference needs updating together: this listener, setupScroll, captureAndSave and the layout-param code. Any other use, such as in TextScrollListener, still needs a check before building. A test only needs to confirm that the computed offset and list size (n + 2 entries) are the same as before.